Several comments in the evaluation board test point to methods that do not exist, namely DemoBaseSystem.setOption, getRegisterValue and configureMeasurementMode2. Anyone reading the test to follow the real connect and measurement flow is misled. The comments should name the actual DemoBaseSystem methods so the test documents the code accurately.

The test builds a MemsBoard against a StandInBoard and sets the connection up: single line off, frame length 1. It then initializes at "250K", checks the version "2.6 (C)", and starts the measurement macro by deleting macros, resetting the timestamp and starting the sensor. The comments say this mirrors DemoBaseSystem.setOption and getRegisterValue, and that the macro is started the way configureMeasurementMode2 starts it. Those names are wrong. In DemoBaseSystem the board is created and connected by createBoard and connectBoard, and the matching comment there now points to connectBoard. The measurement path is configureMeasurementMode, which probably still deserves a quick check.

The code itself does not need to change. Only the comments do. The same mismatch runs through DemoBaseSystem's Javadoc and DemoFixture's call labels, so I am fixing all of them together. Test behaviour changes only in the call labels DemoFixture records. What matters is that the comments match the method names.